During Focus, an essential app that is not one of the Focus apps can still be opened from outside the launcher (for example from a notification), and the guard lets it through. Focus should allow only the Focus apps, so the guard should catch such an essential and bring up the quiet screen. Otherwise Focus leaks.

Right now AppVisibility.isBlocked treats an app as allowed during Focus if it is in the Focus apps or the essentials. An essential like the calendar, opened outside the launcher during Focus, is therefore never caught by the guard. I'll narrow the Focus check to the Focus apps alone and leave the essentials mode as it is. I'm not making the guard special-case essentials, because isBlocked is the single rule and its doc comment should say the same thing. Any other caller that relied on essentials passing during Focus probably still needs a look.

To pin this down I need test helpers that drive the real guard. One helper takes the service intent the launcher started, asserts that it exists, and builds and starts GuardService from that intent. A second helper grants usage access through AppOpsManager, adds a MOVE_TO_FOREGROUND usage event for the package, and settles one second so the guard ticks. A Blocks test then seeds the calendar as an essential, turns on pausing from notifications, starts Focus for 30 minutes, brings the calendar to the front, and asserts that the started activity carries quiet.catch set to that app. The test destroys the guard afterwards.